The food composition popup does not compile against the current utility and router APIs. The delete-success toast goes through a cryptically named ToastUtils call, and the BundleBuilder type it imports no longer exists. The popup should build again and keep showing "删除成功" after a meal record is deleted.

The popup's delete flow calls FoodService.DEFAULT.deleteMealInfo with the record id and awaits the data. It then shows a toast through ToastUtils.z, dismisses the popup and backs out of the page. The single-letter z does not say whether the toast is short or long. The popup also imports unnamed.BundleBuilder, but the routing type is now RouteRequest. Other code in the project uses showShort for z and showLong for w, so z here becomes showShort, which keeps the short duration.

For the import, I alias RouteRequest as BundleBuilder instead of renaming every use. That keeps the file's body unchanged and matches how the sharing route handler handles the same rename. The delete, dismiss and back-navigation order stays as it is. What needs checking is that the popup compiles and that a successful delete still shows "删除成功" before the page closes.